The shared test base can only log in the default demo user. It also has no reliable way to read the toast that follows a tap, because earlier toasts linger and the app throttles repeated toasts. New account-tab job tests need to log in as a different user and to check toast messages after each action.

AppTestBase has a logIn() that starts the app and signs in with fixed credentials. The new account and edit-account job tests probably need a second user, and they repeatedly assert on lastToast() after a tap. Utility.showToast drops a toast if one was shown within 5 s of mLastClickTime, going by SystemClock.elapsedRealtime(). Robolectric's clock doesn't advance on its own, so a second toast in the same test is silently suppressed. Earlier toasts in ShadowToast also make lastToast() report something stale.

I'll add a logIn(user, password) overload that fills edEmail and edPassword, clicks btnIntensifyLogin, and returns next(login). That mirrors the existing flow. I'll also add a static expectToast() that resets ShadowToast and uses setStatic to set mLastClickTime back 5000 ms, rather than advancing the whole clock, which could disturb other timers. A reflection failure becomes an AssertionError. Tests should show that lastToast() is null until the expected toast appears, and that consecutive toasts both show up.